In the page viewer, dragging a position comment's pin often does nothing lasting. When the viewer is opened anew and a saved pin is dragged, the new place is not kept. A new pin that is moved before its text is sent does not reliably carry the moved place either. A dragged pin should keep its new place and show there the next time the file is opened. A new pin should be sent with the place it was dragged to.

Today `PageFragment` stores `calriZoEnabled` and applies it to the image page in two places: when the view is built, and whenever `setCalriZoEnable` is called and `imagePage()` is non-null. The drag listener gets no such care. `PagerFragmentImpl.refreshCalriZoState` sets it straight on the primary fragment's page container, and only when that container is already an `ImagePageContainer`. The pager can build the page's view only after the page is selected. In that case the refresh runs before the container exists, and the listener is never attached. Drops then go unheard, which is probably why pins dragged in a freshly opened viewer don't stick.

I want the fragment to own the listener the same way it owns the enabled flag. I'll add a `calriZoDragListener` field and a setter. The setter forwards to `imagePage()` when there is one, and the view-building code applies the stored listener next to `setCalriZoEnable`. The pager then just calls the fragment's setter. I could instead have the pager re-push the listener whenever a page view appears. That would need another callback, though, and the fragment already follows this hold-and-reapply pattern. If the view is never built, the stored value waits; a null listener is simply passed through.

The layer also needs to change alongside this. Drag moves should report page units instead of layer pixels. A move should only reach `onDragChanged` for the comment still being written, meaning one with no id. Only a kept comment's drop should reach `onPositionChanged`. A test should place a pin, drag it, and send it, then check the stored y. It should then reopen the viewer, drag again, check that the stored x and y follow, and reopen once more to see the pin drawn at the last place.